The alarm tab still shows a placeholder, so the list tests can't exercise the real screen. The missed-alarm banner is also unreliable. It derives missed times straight from the pending expected entries, so clearing the banner wipes the rescheduler's bookkeeping, and there is no lasting record of what was missed. A missed alarm should be reported once and then stay on the alarm list's banner until the user clears it there. The tests should reach that state the way a real device would.

Today `MissedAlarms.timestamps` and `clear` both work from the evnelor_ringing/expected_<id> entries. Clearing the banner therefore deletes the expected times that the rescheduler uses to decide what was missed. I want the rescheduler to tell of a missed alarm and then store its due time as a separate missed_<id> entry. `timestamps` returns those entries newest first, and `clear` removes only those entries, so the expected entries keep their own meaning. In the nav graph, the alarm route now renders the real list through `ItemsLambda` instead of `ScreenPlaceholder`. Inside it I switch to the settings navigation action and Compose's `animateItem` modifier.

In ListTest, the banner test currently calls `MissedAlarms.record` directly, which skips the path I care about. I'll seed an expected_7 time ten minutes in the past instead. That is past the two-minute threshold, so starting the activity should probably trigger the rescheduler, which records the miss, and the banner should then show it and clear it. The assertNull and assertNotNull imports are no longer needed. I'll pin a phone-sized qualifier with `@Config` so the FAB and list items lay out predictably. The add-alarm test taps "Add alarm" and then types straight away. To see what the editor actually shows at that point, I'll print the visible texts before and after `settle(2000)` while I investigate.